When several requests run at once on the same HttpTask instance, they share one waiting dialog. The first request to finish closes that dialog even though others are still pending. The dialog should stay visible until every overlapping request that asked for it has completed.

Right now the request path shows mWaitDialog only if showWaitingDialog is set and the dialog isn't already showing, which lets overlapping requests share it. In onPostExecute, though, every request with showWaitingDialog calls dismissWaitDialog unconditionally. So the first completion hides the dialog while other AsyncTasks are still running. Checking isShowing on the dismiss side wouldn't help, because the dialog is still showing when the first request finishes. What's missing is how many requests still need it.

I'll use a count field that goes up each time a waiting-dialog request starts, whether or not it actually opens the dialog, and that only dismisses when the decrement reaches zero. The increment and decrement both run on the UI thread, since onPostExecute does and the start path probably does too, so no locking is needed. I still need to confirm that count is declared as an instance field starting at zero. Requests without the dialog flag must leave count alone. A test should overlap two requests and check that the dialog stays up after the first finishes and closes after the second.